On a pharmacy's detail page, if adding it to or removing it from favourites fails because the session has expired, the favourite button must become usable again so the user can retry. We need a test that pins this down for both adding and removing.

The detail screen's favourite button probably disables itself while a request is in flight. If that request fails, for example because the access token has expired, the button could stay unclickable and the user would be stuck with no way to retry. Existing tests cover successful adds and removes and inactive pharmacies, but nothing covers the failure path. I want one test that walks both directions: pharmacy "1", already a favourite through addFavourite(1), exercises removal, and pharmacy "4" exercises adding. Once, before both, I launch through Harness and follow MainActivity so a real token exists, then for each I build PharmacyDetail with the "PharmacyID" extra and get its button through shownButton.

I swap in an "expired" token before clicking, then wait with Harness.idleUntil for favourite::isClickable rather than sleeping. Afterwards I restore the real token so the second pass and any later tests see a valid session. The test only checks that the button is clickable again. It does not check any message or favourites state.